Text that contains its own line breaks, such as a help topic or the About screen, is not wrapped properly: the newline is measured and kept as an ordinary character inside a line. Such text should start a new line at each break and still wrap to the screen width.

In TextUtil's wrapping loop, every character counts toward the running width w. A space records a possible break point in brk. A '\n' has no special handling, so it stays inside a line and only moves on when the width runs out. The lines then never break where the text asks them to, and the newline itself may be drawn. The fix belongs in this loop rather than in each caller. When I meet '\n', I add the text from start up to the newline as a line, move start past it, reset w, and skip to the next character, so the newline never reaches the width measurement. If the segment is empty, because of two breaks in a row or a break at the very start, I add no line.

I also update the comment on splashImage, which now describes it as the About screen's picture. A test should wrap every help text in both languages and check three things: each line fits the width, no text is lost apart from the break spaces, and a line ends inside a word only when it holds no space.